The tests have no shared way to compare query results. Each test class writes its own helper that reads a type-specific getter, such as the descriptions of products. New tests for ImplDAO and for SearchAgent's parameter queries need to check people, cities and products with one helper. Tests should compare results as a single ordered string of names.

Right now SearchAgentTest has a private descricoes(List<Produto>) that calls getDescricao on each product and joins the values with spaces. That ties the helper to Produto. The new tests list Pessoa and Cidade too, and each of them would need its own copy. I'm putting a single static helper in the Dados test fixture that accepts any Collection<?> and appends each element's toString, keeping iteration order. It follows the same pattern as before: a StringBuilder adding a trailing space after each element, then trim. An empty collection gives an empty string.

For this to work, the model classes need a toString that returns their name. Cidade's getNome and Produto's getDescricao become toString overrides, and Pessoa gains one, so callers of those getters have to change as well. HibernateUtilTest currently calls getDescricao, and there may be other callers I still need to find. Because toString on a lazy proxy probably triggers initialization, the helper should be called only while the session is still open. The tests should pin down exact ordered output such as "Bruno Mariana".